The startup screen no longer fits the code around it. The login and main screens, the presenter layer and the biometric prompt helper now use the AndroidX cancellation signal and a different set of presenter, navigation and bundle-building calls. The startup screen still refers to an unclear cancellation type and to the older call names, so it no longer lines up with those pieces. It should work with the same presenter, biometric helper and navigation calls as the other screens. Startup behaviour must stay the same: biometric retry, fingerprint error handling, and the delayed hand-off to home or login.

Right now the startup activity keeps a lazily created cancellation signal of an unclear type, `c0.b_2`, and cancels it through an equally unclear `a()` call in `showFingerprintError`. It passes `this` plus a named `cancellationSignal` argument to `showForActivity`. It attaches and detaches itself through `attachView`/`detachView`, and it builds navigation extras with `shortcutSource.buildShortcutBundle(deepLinkUrl)` and `targetClass()` on the destination activities. The biometric helper now takes an AndroidX `CancellationSignal` in a parameter named `cancelSignal` and is an extension on `AppCompatActivity`. The login activity has moved to `setPresenter` and `hideLoading`. So this screen is the one still using names that the surrounding code has dropped.

The fix is to use `androidx.core.os.CancellationSignal` for the field and its construction, and to replace the unclear `a()` with `cancel()`. I keep the lazy creation and reuse across prompts as they are, because the field comment promises that. I also keep the null-safe cancel, because `showFingerprintError` can run before any prompt exists. I call `showForActivity` as an extension on the activity and pass the three arguments by position, which matches the helper's signature. The old named argument would not match the helper's `cancelSignal` parameter anyway. I could wrap the old type in an adapter, but the other screens already use the AndroidX type directly, so that would only add a layer.

On the presenter side, `onCreate` calls `setPresenter(this)` and `onDestroy` calls `hideLoading()` before `super.onDestroy()`, the same as in the login activity. The comment above says the presenter must never keep a destroyed activity. I still need to check that `hideLoading` really releases the view reference, rather than assuming it does. For navigation I switch to `MainActivity.newInstance()` and `LoginActivity.newInstance()`, and to `getShortcutOrDeepLinkBundle(shortcutSource, deepLinkUrl)`. I keep the elapsed-time delay and the `true` flag passed to `openActivityDelayed` unchanged. In `showErrorMessage` the bundle can still be null, so the fallback to an empty `Bundle` stays. Null or empty errors are still left out of `EXTRA_ERROR_MESSAGE`.

A test should check a few things. Repeated `showBiometricPrompt` calls reuse one signal. `showFingerprintError` before any prompt does not crash and still finishes the activity. After a prompt, the same call cancels the signal. The error path puts the message into the extras only when it is non-empty, and it still works when neither a shortcut nor a deep link is present. The helper returns silently below API 23, so the retry and error callbacks never fire on those devices. That behaviour is unchanged, but it is worth covering.